Chat vector memory and backup export each read and write message embeddings their own way. Rows that come back from storage have no persona, so each caller patches it in separately. I want one storage path for embeddings, keyed by persona, that both features share. That way they see the same records with the persona filled in, and the two code paths cannot drift apart.

Today ChatVectorMemory writes through provider.save, which takes MessageEmbeddingEntity. It reads through provider.load, which returns MessageEmbeddingRow, and those rows carry no persona id. ChatVectorMemoryProviderImpl is a thin wrapper over RemoteCallHandler. BackupExporter calls handleIndexedString directly and rebuilds MessageEmbeddingRecord by hand to put the persona back. EntryRepository already wraps the same handler calls. I want EntryRepository to be the only implementation of ChatVectorMemoryProvider, and I want the whole interface to speak MessageEmbeddingRecord. I prefer this to keeping a separate provider that maps internally, because that would leave two wrappers doing the same work.

In ChatVectorMemory, indexMessage then calls insertAll with a one-element list of MessageEmbeddingRecord. It still drops blank content before that and still evicts the persona's cache entry. search gets its rows through getPageEntries(personaId, MAX_ROWS), which sets personaId to the requested persona, so the cache holds records. insertAll returns early on an empty list, but that path never triggers from here. The rest of search, including decode(row.embedding), still needs a look against the record fields. Wherever ChatVectorMemoryProviderImpl is constructed, probably in DI or setup code, it has to switch to EntryRepository. Any caller of the old remove has to move to deleteByKeys. A test should index a message and then search it back, checking that the cached rows carry the persona id and that a second index invalidates the cache.